The `pay` method in `IapManager` names its fourth parameter `longUid`, which tells the reader its type rather than its meaning. It sits next to `cpUid` in the signature. The parameter should have a plain name that says what it holds, so callers and maintainers can read the signature without confusion.

Right now `pay` takes `cpUid` and `longUid`, both `long`. It passes them in that order to `OrderService().createOrder`, along with `LoginConfig.LOGIN_TYPE_EIGHTEEN`, the stringified `loginType`, the activity and `payInfo`. The name `longUid` only restates the type, so next to `cpUid` it hides which identifier is which. I am renaming it to `uid` to match how the value is used: it is the user id handed to order creation. The parameter type, its position and the order of arguments into `createOrder` all stay the same.

This is a pure rename. I only need to update the one use inside the method body. Java callers bind by position, so no call site changes. The surrounding currency resolution and exception handling are untouched. I don't see a need for a new test. Existing tests that check `createOrder` receives both ids in the right order still cover the behaviour, and I should confirm the build compiles.